In the camera screen's composables, the coroutine scope that each composable remembers is typed as an unclear name, `tp0`. Readers cannot tell that it is a coroutine scope. The type used for these remembered scopes should be the standard kotlinx coroutines scope type across the camera code. That way the intent is readable and the scope works directly with the utilities and handlers that receive it.

Today each composable in CameraScreenKt remembers a value built by `ik2.v(composer)`, stores it with `composer.g0`, and casts it to `tp0` as its `coroutineScope`. That scope is then passed on to other code. Other places use the same type: `CameraUtils.cancelScope`, `isScopeActive`, `TextFieldHandler`, the `CaptureSession` constructor, and the suspend lambdas. Some of that code reads `getCoroutineContext()` from it. So `tp0` is plainly a coroutine scope under an unclear name.

I will switch the three remembered-scope casts in this file to `kotlinx.coroutines.CoroutineScope` and add the import. I will not add a local alias or wrapper, because the real type already exists and the helpers in CameraUtils are changing their signatures to it. The casts must agree with those signatures, or calls like `cancelScope` and `isScopeActive` stop type-checking.

Runtime behaviour does not change. The remembered object stays the same, and only the static type changes. I still need to check every remaining `tp0` use in the project, so that no caller or implementer is left on the old name. A compile of the whole module is the real test. A light UI test that a camera toggle still launches its animation would also help.